In the movie detail screen, the code that fills the still-photo list from the film's imgs JSON uses a generic local name, jsonArray, that says nothing about what it holds. Give it a clearer name so the stills-loading code is easier to read, without changing what the screen shows.

In MovieDetailSimPleActivity, when the filminfo's imgs string is not empty, the code parses it with JSONArray.parseArray into a local called jsonArray. It then loops over that array and adds each string to dataPhoto, and a second loop walks dataPhoto after that. The name jsonArray describes only the type, not the content. The same kind of name cleanup is happening elsewhere, such as view becoming tvPrice in BoxOfficeActivity, so I'm naming this one after its data: imgsArray.

This is a rename only. The parse call, the loop bounds, the emptiness check and the getString calls all stay the same. The only risk is a clash with another local of the new name in the same scope, and the compiler would catch that, so it is worth a quick look. No test needs to change. A manual check that the stills still appear on the detail screen is enough.